Any fragment extending LibFragment goes through Dagger injection in onAttach whenever the application provides a support fragment injector. Fragments that have nothing to inject, and so are never registered, should still attach normally instead of failing. Only fragments that are actually registered should be injected.

Right now onAttach calls AndroidSupportInjection.inject(this) whenever the application context implements HasSupportFragmentInjector. That injects unconditionally. A fragment subclass with no injector binding makes the dispatching injector throw, probably an IllegalArgumentException, so attaching such a fragment crashes. The better fix is to keep the existing instanceof check, get supportFragmentInjector() from the application, cast it to DispatchingAndroidInjector<Fragment> and call maybeInject(this). That call injects when a factory is registered and skips quietly when none is. I prefer this to adding per-subclass opt-out flags or empty modules, because the base class stays generic.

The cast is unchecked. It assumes the application really returns a DispatchingAndroidInjector, which I should confirm. LibActivity already makes the same change in onCreate, using activityInjector() so unregistered screens like the splash work too. A test should check that an unregistered fragment attaches without an exception and that a registered one still gets its fields injected.